When a business object has more than one key filled from the unique id table (for example one column for customer ids and one for line ids), Create does not give each key its own value from its own counter. Each CW key should take the next value of its own column, and only counters actually used should advance. A key that already has a value and is marked UseIfMissing should keep that value and leave its counter alone.

The update step in JDBCDBGeneric builds "update <table> set ..." by appending "name=name+1" for every CW attribute with nothing between them, so two CW keys give a malformed statement. It also walks every attribute whose type is CW and assigns it a value, whether or not that column went into the unique id select. A UseIfMissing key that arrived with a value would then be overwritten, or read from a column that was never selected. The select-building loop only checks uidName != null, without looking at the uid type. The " from <table>" suffix and cwExists are also set inside a nested block, which probably runs more than once or at the wrong point.

I will record in a per-attribute array, cwSelected, which CW columns went into the select, and update only those. I will join the assignments with commas, limit the select-building loop to uid type OTHERS, and finish the select once after the loop. The test uses two Integer CW keys, one of them UseIfMissing. One Create with no values and one with A = 5 should give rows 5|2 and 1000|1, and the counters should end at 1001|3.